The local page counter does not compile against the Room version the project uses, because it reaches Room's cursor query helper through a class reference that Kotlin code can't use. It should build again and still return the stored page count for the view model's page type, or zero when there is none.

Right now `LocalPageCounter` imports `androidx.room.util.DBUtil` under the alias `CursorHelper` and calls `CursorHelper.query(cacheDatabase, query, false)`. In the Room version we build against, that helper is probably a top-level function in `androidx.room.util`. `DBUtil` would then be only its JVM facade name, which Kotlin can't reference, so the call doesn't resolve. I'll import the top-level `query` function directly. A plain import would collide with the local `query` (the `RoomSQLiteQuery` from the pool), so I'll give it an alias. Writing the fully qualified name at the call site would also work, but it reads worse.

The arguments stay the same, including `false` as the third one. The `assertNotSuspendingTransaction` call, the `bindString` on the page type name, and the cursor handling also stay as they are. When `moveToFirst` fails, the result is still 0, so fetching starts from offset zero. This is part of a wider pass that fixes library API mismatches: the boundary callback's `onItemAtEndLoaded` and the `LinearLayoutManager` constructor that takes a context. Other callers of `DBUtil` from Kotlin still need a look. A test should check that the counter returns the stored count for a matching page type and 0 when the table has no row for that type.